The feed adapter, like several other list adapters, still casts items it reads from typed collections: the first entry of a feed's image list is cast to an image before its thumbnail URL is read. Tidy this away so the code relies on the list's own type. Thumbnails should load exactly as before.

In FeedAdapter the row-binding code checks that feed.getImgs() is non-null, takes element 0, casts it to Image, and reads getSmallImg(). A null or empty URL falls back to feed_image_default. The cast is there probably only because getImgs() once returned a raw list. If it now returns a list typed to Image, the cast is noise, and the Image import exists only to serve it. I drop both and call getSmallImg() on the element directly. That is better than keeping the cast, which hides what type getImgs() actually returns. I still need to confirm that getImgs() is declared with the element type, or this will not compile.

Behaviour stays the same. A non-null but empty list still fails at index 0, and the comment above the read still holds. The same kind of cast cleanup applies in MessagesActivity (adapter.getItem) and ChatAdapter (getPets().get(0), with the Pet import dropped). A test should pin down the thumbnail fallback: when the first image has a null or empty small URL, the default drawable is used, and a valid URL is loaded.